The invite reward screen has fallen out of step with its view model, whose load call, result state and stored record list now go by different names. The screen should build against the view model as it stands and still load and list the reward records as before.

Today initView calls fetchInviteReward, and createObserver observes rewardRecordResult. On success it stores the list in rewardRecord, passes that to rewardRecordAdapter and attaches the adapter to rvInviteRecord. The view model's members are probably now getInviteReward, recordsState and records, so these call sites need to follow. Sibling screens are being realigned the same way, for example InviteUserFragment moving to getInviteUser, userRecordsState and users. I rename at the call sites rather than adding old-name aliases to the view model, so the project keeps one naming scheme and avoids duplicate members.

This is a rename only, and the flow stays as it is. The list is still written to the view model first and read back for the adapter, and the adapter is still attached only inside the success branch. Other users of these view model members still need a look. A test should check that opening the screen starts the load and that a successful result fills the list from the stored records.